The app has no prompt asking users to rate it. We want one shown after a number of real uses: returning to the app, or closing the maps or videos screen. Users who have already rated or declined must never be asked again.

There is no usage count yet. I want three hooks the activity can call: on resume, on closing the maps screen and on closing the videos screen. All three share one private countdown kept in PreferenciasStore. It reads the remaining count and stops if the count is negative, which is the "rated or declined" sentinel. If more than one use remains, it stores the count minus one. Otherwise it shows the dialog on the last use. I keep three named entry points over a single shared body so each call site reads clearly and the trigger events can diverge later without touching the logic.

Callers may be on a background thread. The resume path in TiempoActivity already launches work on Dispatchers.IO, so the dialog goes through runOnUiThread and is skipped if the activity is finishing. At 1 or 0 the count is not decremented, so it keeps showing until muestraValoracion probably records -1. That needs a check. Tests should pin the decrement above 1, the dialog at 1, and nothing at negatives.